A drop-down question whose choices depend on check boxes earlier in a form does not refresh its shown answer when only one choice is left. Take a kept draft that shows "Dessert". If I tick a second box, pick "Concert" and then untick that box again, the drop-down still reads "Concert". Only "Dessert" is valid at that point, and it is what gets recorded. The screen should show the single remaining choice whenever the list shrinks to one, so that what the user sees matches what will be sent.

When an answer changes, FormQuestionsActivity walks the dependent questions. For a "DL" question that has a view in mQuestionsView, it calls getItem(q). If exactly one item is available, it tries to put its value on screen, then clears q.getAnswers() and records that item. To find the field, it looks up R.id.edt_answer and casts the result to EditText. The drop-down rows show their value in R.id.tv_answer, as the test reads it. So the lookup probably returns null, and the null check quietly skips the setText. The answer data moves to the single item, but the label keeps whatever was picked last. That is the mismatch seen after unticking.

The fix is to look up R.id.tv_answer and treat it as a TextView. The null guard stays, so a row without that id still won't crash. Casting to TextView instead of EditText is also the looser choice, because an EditText is a TextView anyway. I could rebuild the whole row or fire the drop-down's own selection path instead. But the answer list is already being set right here, so correcting which view gets the text is the smallest change. The same block exists in two FormQuestionsActivity classes, one implementing ApiListener and one WebServiceCom..., and both need the same change or one path keeps the bug.

The case that matters is the list shrinking back to one item after the user has picked something else. The first load of the draft shows "Dessert" correctly already, so the test has to pass through a state with two choices. When two or more items are available, this branch does not run, and the user's pick stays as it is.

For the test, I extend keptDraftSendsItsCheckedItemOnce. It adds a second item for question 108, "Concert" with id 1082, whose parent is 1041. Then it opens the kept draft and ticks the first box of the liked question. It taps the course row, picks position 1 in the dialog and checks that it reads "Concert". Last, it unticks the box and checks that the row reads "Dessert" again. The existing submit step still checks that the item is sent only once, so it covers the answer data as well as the label.